In SunriseSunsetDialogFragment, the four formatted time strings passed to the sun/moon view are named formatMillis through formatMillis4. Nothing in those names tells a reader which one is sunrise, sunset, moonrise or moonset, so it is easy to wire the wrong value to the wrong field. Rename them to say what each holds, so the assignments to the view read clearly and can be checked at a glance. Behaviour must not change.

The dialog formats four instants from dailyForecast with createTimeFormat. These are sunrise, sunset, moonrise and moonset, and each result goes into a local String. A few lines later those locals are assigned to sunMoonView2.sunriseTime, sunsetTime, moonriseTime and moonsetTime. The locals are called formatMillis, formatMillis2, formatMillis3 and formatMillis4. That tells you how each was made but not which event it is. To confirm the mapping, you have to scroll back up to the format calls. The mapping is correct today, but a mix-up would be hard to spot in review.

I'll rename the four locals to sunriseText, sunsetText, moonriseText and moonsetText, and update the four assignments to match. I thought about going further, for example assigning the formatted strings straight onto the view fields and dropping the locals. I'd rather keep this a pure rename so it stays trivially reviewable. The sunMoonView1/2/3 aliases of the same binding view are awkward too, but I'm leaving them alone for now.

No logic changes. The same Date values are formatted with the same formatter, in the same order, and land in the same fields. The colour and icon setup around them stays exactly as it is. The names are local to this method, so nothing else needs updating. No new test is needed. If a test of the dialog exists, it should still show each of the four view fields holding the formatted text for its matching dailyForecast field.